The sticker grid tile draws an earned sticker through a loose helper call, which no longer fits how the rest of the UI is being reorganised into small named pieces. It should render the same bouncing sticker emoji through that newer structure, with no visible change for kids.

Today each tile in StickersScreenItem checks `got`. An earned badge is drawn by calling `badgeDetail(b)` inside `Bouncy`. An unearned one shows a gray "❔" at 48.sp. The title is dimmed to PS.soft when the badge is not earned, and the description is always soft. The wider rework swaps inline lambdas and loose helpers for small named objects: `SoundToggle(app)`, `HintsToggle(app)` and `SetStars(app, v)` in the parent settings, `app.handleNote` as an extension, and `HomeGridContent` becoming internal. So I build a sticker-emoji renderer from the badge and invoke it inside `Bouncy`, rather than keep the free function.

I leave the unearned branch, the title dimming and the description exactly as they are. Only the earned content changes. The new type has to expose a composable `invoke` so that `(b)()` reads naturally. I also still need to check whether `badgeDetail` has other callers before I remove or keep it. A test should confirm that an earned tile still shows the badge's emoji bouncing, and that an unearned tile still shows the gray question mark with a dimmed title.